The cloud-disk tab trusts file ids, refids and file names from the folder listing when it builds local download paths. A value containing a separator or a parent reference would point outside the download folder when checking file state or copying a local file. Such entries should be skipped, and the copy flow should end cleanly instead of touching the disk. Also, when the folder list request fails, the loading indicator stays on screen and should be hidden.

Today getMyCloudFileState joins FOLDERDOWNLOAD_PATH with m_FileRefid and m_FileName, and later with the fileId, then checks whether those files exist and renames the refid copy into the fileId folder. The local-copy branch that runs when downloadPath exists takes tempFile.getFileName() and getFileId() straight into the same kind of path. Nothing checks that these strings are plain names, so a value with a slash or ".." resolves somewhere other than the intended subfolder. Separately, the getFolderList onError callback logs and maybe shows a toast but never calls hideDataLoadingProgress, so the progress view hangs after a network error.

I'll gate each use with isSinglePathComponent; I still need to confirm that helper exists in this class and rejects empty strings, separators and dot segments. In getMyCloudFileState, a bad fileId or file name returns the default state 0 early. A bad refid shouldn't block the fileId check, so I only add it to the condition on the refid rename branch. Rejecting bad names seems clearer than sanitizing them into a different name, which could quietly collide with other files.

In the copy branch I return before showProgressTask so no dialog is left open, and send message 310 with an empty obj through handlerFragmentChild. This probably matches how the handler finishes this flow. I need to check that an empty obj doesn't break that case. Tests should cover names with separators or "..", which should give state 0 and no rename or copy. An invalid refid with a valid fileId should still be judged. Normal names should behave as before, and after a folder-list error the progress should be hidden whether or not loading was cancelled.